The search results list loads its next page from a scroll callback that calls unclear one-letter methods (`z()`, `J()`, `o()`) on its layout manager. I want those replaced with the standard, readable layout manager methods, with paging behaving exactly as it does now.

The scroll callback in `SearchActivity` gets three values from `layoutManager`: the last visible item position, the total item count and the child count. It reads them through `z()`, `J()` and `o()`. The variable names show what two of the three calls are meant to return. If `lastVisibleItem` plus the child count is at least `totalItemCount` minus `AppConfig.getPrefetchThreshold()`, the callback calls `presenter.loadMore()`. I switch to `findLastVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I leave the comparison and the threshold exactly as they are, so this is a naming change and not a change in behaviour. The callback's own name, `a`, stays as it is here and probably needs a separate look.

The same calls appear in other scroll listeners, such as the folder messages and contact mail lists. The one-letter `b(position, 0)` scroll calls in the event fragments become `scrollToPositionWithOffset`. All of these should change together so no caller is left on the old names. A test should check two cases for a list of known size and threshold. Scrolling to within the threshold of the end calls `loadMore` once. Scrolling that stays well short of it does not call it.